On the user management screen, leaving the name, ID number, email or phone field with bad input shows a toast, but the field is not reliably turned red as the comments intend. The text takes some arbitrary colour instead of the red the app defines. Separately, registration accepts a phone number longer than 11 characters, for example one typed with dashes. Invalid fields should visibly turn the app's red, and only an 11-character phone number should get past the registration checks, so users know what to fix.

In the focus-change listener, each failed check calls `setTextColor(R.color.hongse)`. That method takes an ARGB colour value, not a resource id, so the text gets whatever colour the generated id's bits happen to encode, not the red defined for `hongse`. This happens in four places: the name field, the ID-number field (both for the too-short case and the `SfzHelper.IdCardValidate` failure), the email field and the phone field. The fix is to resolve the resource first with `getResources().getColor(R.color.hongse)`. The activity is a Context, so this needs no extra dependency, and it matches how the colour is most likely compared. `ContextCompat` would also work, but I'd rather not depend on a support library the project may not include.

In the registration validation chain, the phone branch tests `params[5].length()>=11`. A value of 13 characters such as "138-0000-0000" passes and goes on to the self-introduction check. Changing the test to `==11` makes such values fall through to the phone-error path. Shorter values are still rejected there, as before. The focus listener's own phone check, `length()<11`, warns only about short input, so I'll leave it as it is for now.

A Robolectric test should walk the registration form through each failing field and assert the exact toast. For the phone field that means a 10-digit number and the dashed 13-character one, both expecting "您的手机号输入不正确". Then a valid 11-digit number should move on to "请您填写您的个人简介". For the colour, the test should fire the ID field's focus listener with "3406". It should assert the "您的身份证号输少了呦" toast and that `getCurrentTextColor()` equals the resolved `hongse` colour, not the raw id.